Clearing a whole measurement table (single angle, angle difference, bubble level, laser level angle) reports failure whenever the table holds more than one record, even though every row really is gone. Only a table with exactly one record reports success. Clearing should report success whenever at least one record was removed. Separately, after a ruler length measurement is saved, the object in memory still has no row id, so the app cannot refer back to that saved record. The saved measurement should carry the id it was stored under.

Each of `deleteAllAnglemeterSingle`, `deleteAllAnglemeterDifference`, `deleteAllAnglemeterBubble` and `deleteAllLaserAngle` calls `mDatabase.delete` on its table with a null condition and null arguments, and returns whether the result `== 1`. `delete` returns the number of rows it removed. Comparing that number to exactly one looks like it was copied from a single-row delete by id, where one row is the only correct answer. For a "delete everything" call it is wrong: three saved records give 3 and the method returns false. Any caller that shows a message or refreshes a list based on that boolean treats a successful clear as a failure.

The fix is to return `> 0` in all four methods. It is the smallest change that keeps the boolean contract, and it is what callers probably expect. I considered returning the count itself, but that changes the signature for every caller, and nothing suggests a caller needs the number. One edge case keeps its meaning: an already empty table gives 0 and therefore false. I state that in a short `@return` note on each method, saying true means at least one row was removed. I also want to check how Android's `delete` counts rows when there is no where clause, so the `> 0` reading holds in practice. The existing `RuntimeException` handling stays as it is.

The ruler length insert already returns the id from `insertWithOnConflict` with `CONFLICT_REPLACE`, but it never stores that id on `measurementRuler`. I will keep the id in a local, call `setId` with it, and return it as before, so the return value does not change. The model's `setId(long)` takes the row id. On failure `insertWithOnConflict` returns -1, and then the object gets -1 as its id. That matches the returned value, and callers can already check it. The other insert methods should probably get the same treatment, and I still need to look at them. I also need to check callers of the four clear methods that might have worked around the old result.

Tests should cover three cases. Clearing a table with several rows returns true and leaves it empty. Clearing a table with exactly one row still returns true. Clearing an empty table returns false. For the ruler insert, the returned id should equal `measurementRuler.getId()` afterwards, and a later query by that id should find the same title, unit and note.